Tapping an image-preview entry on a module page, such as the hub's "图片预览" row, does nothing useful today. The app only shows the "unsupported action" error. Users should get a preview dialog of that image, from which they can open the full viewer to zoom, reload or save it.

Right now `ActionLauncher.launch` switches on the item's type. It only recognises `TYPE_MODULE_PAGE`, which starts a `ModulePageLoadTask`. Every other type falls through to `showError` with `unsupported_action`. Image items come in with type 11, and their `sourceId` holds the image address, so they hit that error path. I'll add a `TYPE_IMAGE_PREVIEW` constant of 11 and a case that starts `ImageViewDialogActivity`, passing `sourceId` under the extra "SourceID". That dialog reads the key through `getSourceId`, and the viewer reuses it. I'm not loading the image inline into the container or layout params the launcher receives. A separate activity keeps the preview-then-viewer flow self-contained, and the viewer can then own reload, home and save.

This launches from whatever `context` is passed. If that isn't an Activity, it probably needs `FLAG_ACTIVITY_NEW_TASK`, which I should check with the callers. The new activity also needs a manifest entry, which still needs a look. The test should open the hub row and check that the next started intent targets the dialog with the right SourceID. It should then check that the image loads and that the button opens the viewer on the expected URL.